The bean definition source for `FromDecorator` in `io.micronaut.email` does not compile. It refers to the nested types of `AbstractInitializableBeanDefinition` (`MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo`) with `$`-joined names, in its imports and throughout the body. The Java compiler does not accept that form for nested types, so this file, and the sibling definition files in the package that use the same spelling, fail to build. These classes should compile as ordinary Java and behave exactly as they do now. The `instantiate` method should also declare the concrete bean type it returns instead of `Object`.

The class `$FromDecorator$Definition` extends `AbstractInitializableBeanDefinitionAndReference`. In its static initializer it builds a constructor reference and a precalculated info object, and `instantiate` returns `new FromDecorator(...)` using the `FromConfiguration` argument at index 0. The logic is fine. The problem is the spelling. It imports `io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference` and the two other nested types the same way, then uses those `$` names for the `$CONSTRUCTOR` and `$INFO` fields, the `new ...MethodReference(...)` and `new ...PrecalculatedInfo(...)` expressions, and the protected constructor's parameter. In Java source a nested type is named through its enclosing type with a dot. The `$` form is not a valid way to reach it, so the imports fail to resolve and everything after them fails too.

The fix is to import the outer type, `io.micronaut.context.AbstractInitializableBeanDefinition`, and write each use as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` or `.PrecalculatedInfo`. I could import the three nested types one by one with dotted names and keep the short names in the body. I prefer to qualify through the outer class, because each use site then shows where the type lives, and the sibling files (`$DefaultAsyncEmailSender$Definition`, its intercepted variant, and `$FromDecorator$Definition$Intercepted$Definition`) get the same treatment. Each of the three import lines becomes the same outer-class import. Java ignores an exact duplicate single-type import, so this is harmless. I keep the line count stable for now rather than also tidying imports.

I have to be careful about which `$` names I touch. `$FromDecorator$Definition`, `$FromDecorator$Definition$Exec`, `$CONSTRUCTOR`, `$EXEC`, `$INFO`, `$FAILURE` and `$EXPOSED_TYPES` are ordinary identifiers that happen to contain `$`. They are legal, so they stay as they are. Only the references to the three nested types of `AbstractInitializableBeanDefinition` change. The argument lists to the `PrecalculatedInfo` and `MethodReference` constructors stay identical, so the runtime behavior of the static block does not move.

While I'm here, I'll narrow `instantiate` to return `FromDecorator` instead of `Object`. A covariant return is a legal override. Because the class extends the raw `AbstractInitializableBeanDefinitionAndReference`, the superclass signature probably erases to `Object`, so this should still count as an override and keep `@Override` valid. I still need to confirm that against the superclass. The intercepted subclass overrides `instantiate` too, so its return type has to stay compatible with the narrowed one. It also picks up `AdvisedBeanType<FromDecorator>` and `ProxyBeanDefinition<FromDecorator>` and a single-string `service` value in `@Generated`. The `DefaultAsyncEmailSender` definitions get the same nested-type cleanup.

For verification, the main check is that the whole `io.micronaut.email` package compiles with no unresolved symbols. After that, a test should start a context and confirm that the `FromDecorator` bean definition loads and that `$FAILURE` is null. It should also check that `instantiate` returns a `FromDecorator` built with the `FromConfiguration` bean, and that the exposed types still include `FromDecorator`, `EmailDecorator` and `Ordered`. A similar smoke test for the `DefaultAsyncEmailSender` definition and the intercepted variants would catch any slip in the sibling files.